The recover screen builds its own ProviderViewModel from a fresh AnalyticsViewModel.Factory. The rest of the app now takes its models, credentials and trackers from the application's object graph. The recover screen should use that same graph-provided model, so it shares state with the other screens instead of running a private copy.

Today RecoverFragment's ViewModelProvider factory builds a new ProviderViewModel, passing it a plain AnalyticsViewModel.Factory(context) and the activity's Application. That factory has no provider and no credentials. Other code is moving away from per-application singletons: Credentials.of, AppTrackers.of and AnalyticsViewModel.of now read from StasisClientApplication.graph(context). MainActivity also builds a public AppComponent over that graph in onCreate. So a factory made by hand here would probably not match the graph's configuration, since it lacks the credentials the graph's factory holds.

The simplest fix is to cast requireActivity() to MainActivity and return component.provideController(), which the provider's get(ProviderViewModel.class) stores. That assumes the fragment is only ever hosted by MainActivity, which is its only activity. The cast fails otherwise, for example in isolated fragment tests with another host. provideController() probably returns a ProviderViewModel, but that still needs a look. A test should check that the fragment's model is the one the activity component provides.